The email-verify binding refers to `rootLayout` and `textValue`, which probably no longer match the field names its base, `OtpScreenBinding`, now exposes. The binding needs to use the base class's names for the root view and the stored query. Until it does, it will not build, and the title text will not refresh when a query is set.

Today the constructor clears the tag on `rootLayout`. `setQuery` stores the incoming string in `textValue` and sets dirty bit 0x2. `executeBindings` copies `textValue` into a local `query`, then masks the flags with 0x6 so `titleText` updates either on a query change or on a full pass. The base binding probably now calls the root view `container` and the stored value `query`, so those references have to follow. The flag logic stays as it is: still 0x2 for the query and 0x4 for the full pass.

The change is a straight rename. There is no need to add aliases in the subclass, because that would leave two fields holding the same state. One catch: in `executeBindings` the local is also named `query`, the same as the field. The read therefore has to resolve to the field (`this.query`), not to the local inside its own initializer, or it will not compile. I also need to fix the comment in `setQuery`.

Other bindings that extend the same base probably need the same renames, and I still need to check them. A test should set a query and confirm that `titleText` shows it after bindings run, both on a query-only change and on a full rebind.